The announcement slide helper in the market detail content screen is bound generically. It is attached straight to the third frame and updated with whatever market pair arrives, including null. The announcement container needs proper setup through the fragment's own binding path, and the slide messages should refresh only for a real market pair. That keeps the ticker showing messages for the current market.

Right now the fragment combines bindingFlow and slideHelperFlow and calls helper.attach on contentBinding.frameThird. It also combines currentMarketPair with the helper and calls helper.update(pair) on every emission, even a null pair. That leaves all container setup and market handling to the generic helper. Probably the container needs more than a bare attach, like visibility or layout setup, and the update needs market-specific logic the plain update call can't provide. I'll route the attach through a bindAnnouncementContainer(contentBinding, helper) function in the fragment. The update goes through updateSlideMessageMarket, and only when the pair is non-null.

The update function takes the helper as SlideMessageViewHelper.BaseHelper. I'm casting the flow's value, so I still need to check that every helper put into slideHelperFlow really is a BaseHelper, otherwise the cast throws at runtime. A null pair now skips the update entirely, so whatever the helper last showed stays on screen. Tests should check that rebinding or replacing the helper re-runs container binding. They should also check that a null market pair never triggers an update and that a new non-null pair reaches the helper.